In the state exchange screen, the parameter that carries the name of a saved state is called `uid` in several places, including the remote listing routine, the static request entry point and the private loader. It is not a unique identifier. It is the state name the user picked, and it is sent to the server as the "name" query parameter. The misleading name makes the code hard to follow and invites mistakes, such as mixing it up with the actual `id` value. The parameter should be named for what it is, and behavior must stay the same.

Right now `listRemote`, `requestStates` and `loadStates` all take a `String uid`. In `listRemote`, a null value means we only list. In that case `state` stays null, so no state or screenshot is attached, and the value is sent as the "name" query parameter, with an empty string standing in for null. `loadStates` uses the same null check to choose between the `loadingList` and `sendingState` progress messages, and then passes the value on to `StateLoadThread`. So the value is really a state name, while `id` is a different thing that also goes into the query. Calling the parameter `uid` next to a real `id` is the confusing part.

I'm renaming the parameter to `stateName` in all three methods and updating each place it is used: the null checks, the query parameter, the progress message choice and the thread constructor argument. This is a local rename of parameters only, so callers that pass the value by position need no change, and the meaning of null (list only, don't upload) stays the same. I won't rename the "name" query key or any field, because that would change what goes over the wire. `StateLoadThread` probably has a parameter or field with the old name too, and it still needs a look, though renaming it there isn't needed for this to compile.

There is nothing new to test in the logic, but a check should still hold two things. A null name must send an empty "name" parameter with no state or screen attached. A non-null name must be sent as-is, with the cached state and screen included when both files can be read.